The signing service class writes `java.util.Date` out in full wherever it uses a date. That covers the `fecha` parameter of every `verifyDigitalSignature` overload and each "now" timestamp passed when building the verifier strategy for the signer-information and signs-information helpers. The `SignInformationBean` holder class does the same for its sign-date field. This makes long signatures harder to read and is inconsistent with the rest of the code. I'd like these references to use the plain `Date` name. Nothing public should change: same parameter types, same overloads, same behaviour for callers.

Today the class spells out `java.util.Date` at two kinds of site. The first is the trailing `fecha` parameter of the four `verifyDigitalSignature` overloads: path-based and base64-based, each with a CA-file variant and a TrustStore variant. The second is every `new java.util.Date()` passed as the date argument when an `OcspVerifierKeyStoreStrategy` is built for the `getSignerInformation` and `getSignsInformation` helpers. Those helpers pass empty strings for the OCSP service and `false` for the non-repudiation check, so the date is just "now". The fully qualified name adds nothing there. It only pushes already long parameter lists and constructor calls wider.

Nothing is broken, so the need is purely readability and consistency. `SignInformationBean` already imports `java.util.Date` yet also declares its `signDate` field with the full name. I am tidying that field in the same pass, so both classes read the same way.

I am keeping the change to a straight rename of the type reference, with an import of `java.util.Date` at the top of this class. I still need to check whether that import is already there. I considered moving the `fecha` parameters to a `java.time` type while touching them. I am rejecting that because it would change the public method signatures. These methods are probably called from outside the class, and possibly exposed as a service or invoked reflectively, so a type change would ripple to every caller. Using the simple name leaves the compiled signatures identical, because the erased parameter type is still `java.util.Date`. Overload resolution stays the same too, including the single-String `getSignerInformation` overload that the comments say always wins for one argument.

The one real risk is a name clash. Before relying on the short name, I have to confirm this class does not import or use another class called `Date`. `java.sql.Date` is the usual suspect, while a `Date` class in the same package would be shadowed by a single-type import of `java.util.Date`. If there were one, the simple name would bind to the wrong type, or the file would fail to compile because of an ambiguous import. The same check applies to `SignInformationBean`. A wildcard import such as `java.util.*` combined with another wildcard that also brings in a `Date` would also be ambiguous, so I need to look at the import block and not just grep for the word.

The edits are spread across every overload and helper that builds a strategy: both `getSignerInformation` variants, the certificate-path overload, and all four `getSignsInformation` variants. It is worth searching the whole file for any remaining `java.util.Date` so the result is consistent and not half-converted. Other files are being adjusted along the same lines. Beyond the bean, I should probably grep the project rather than assume which ones still use the qualified form. The error-handling paths are untouched. Failures still return an empty `CertificateInformationBean`, a one-element collection carrying the error in its details, or an empty `SignInformationBeanCollection`, depending on the variant.

Testing is mostly about proving nothing moved. The project must compile, and the existing signature-verification and signer-information tests should pass unchanged. A small reflection-based test could pin down that each `verifyDigitalSignature` overload still declares its last parameter as `java.util.Date`, so an accidental clash with another `Date` type would be caught. It could also check that `SignInformationBean`'s sign-date accessor still returns `java.util.Date`.